The picker's public configuration and resource-id names are misleading. The options object that callers build and pass to `PickMediaContract` is called `ProgressEvent`. It lives under a package nested inside `GridSpacingItemDecoration`. Its limits are the vague `count` and `secondaryCount`.

Resource ids are also filed under the wrong holders. Grid-cell view ids sit in `DrawableIds`, and drawables are set from `ColorIds`. This makes the code and tests hard to read, and it makes mistakes easy.

The options type should become `app.picker.config.PickerOptions`, with `withMaxCount` and `withGridCount`. Each id should come from the holder that matches its kind. Picker behaviour must not change.

Callers configure the picker through `ProgressEvent`, which sits in `app.picker.GridSpacingItemDecoration.config`. Its chained setters `withCount` and `withSecondaryCount` feed `count` and `secondaryCount`. The adapters use `count` as the selection limit: `DateSelectAdapter` compares `selectedItems.size` against it and switches to replace-on-tap when it equals 1. `secondaryCount` works as the grid column count, which is how the tests use it.

The id holders are muddled in the same way. The grid adapter passes `AnimationIds.fadeInAnimation`, and the dated adapter passes `AnimationIds.scaleAnimation`, into the `SelectableItemAdapter` slot that probably takes an item layout. Cell views are looked up through `DrawableIds.imageViewId`, `DrawableIds.placeholderDrawable` and similar names. Play icons are set from `ColorIds.placeholderColor`. Default colour fields in the options class are seeded from `ViewIds` tags. Nothing here is wrong at runtime, but every name lies about what it holds.

I am going to rename rather than layer aliases or typealiases on top of the old names. The package path and class name are the first thing a caller types. Keeping the old ones alive would leave two vocabularies in the tests and adapters indefinitely.

The work has several parts. `ProgressEvent` becomes `PickerOptions` in `app.picker.config`. `count` becomes `maxCount` and `secondaryCount` becomes `gridCount`, with the builder methods renamed to match. The adapter package moves to `app.picker.adapter`, and the grid adapter gets a real name, `MediaGridAdapter`. Adapters are handed `LayoutIds.mediaGridItem` and `LayoutIds.mediaRowItem`. Cell views are read through `ViewIds` entries such as `mediaImage`, `mediaDuration`, `mediaCheck`, `mediaCheckArea`, `mediaNumberOval`, `mediaNumber` and `mediaStatus`. Play icons use `DrawableIds.playSelected` and its counterpart. The options defaults draw on `ColorIds` instead of `ViewIds`. The id holder objects need these entries, and every other importer (the contract, `MediaPickerActivity`, other adapters) needs its imports updated; I still have to sweep for those.

The options class is `Parcelable`. I need to check that its `writeToParcel` and parcel constructor write and read the renamed fields in the same order as before. Renaming a Kotlin property should not change the parcel layout, but a missed reference would fail to compile rather than fail silently. Calls like `useMode1`, `setSelected` and `setFirstTint` keep their names.

The tests in this class should keep asserting the same behaviour under the new names. With `withMaxCount(1)`, picking another image replaces the selection. In the numbered grid with a maximum of 2, a third pick is refused and the remaining picks are renumbered. For both 1 and 3 columns, a recycled row drops the audio tint on `mediaImage` and hides `mediaStatus`. Those three cover the limit, the grid count and the id mapping. A wrong id swap would surface as a null view or a wrong visibility.